The card text view loses its full title and tag text once they have been drawn truncated, so after a resize the shortened text stays shortened even when more width is available. The tag line is measured with the title's paint rather than its own, so it can cut off in the wrong place. Clearing the tag with an empty string leaves the old tag on screen. All three should behave correctly.

In onDraw the view overwrites the name field with the ellipsized result and casts it to String. It does the same to extraInfo, which it measures with titlePaint even though it draws the text with tagPaint. Writing back into the fields means the full text is gone after the first draw. A later draw at a larger measuredWidth can only re-ellipsize the already shortened text, ending in "…". The cast also depends on ellipsize returning a String. It returns a CharSequence and may hand back a spanned or other type. I'll keep the fields untouched and ellipsize into locals (shownName, shownInfo) using toString(). I'll measure the tag with tagPaint so the cut point matches the paint that actually draws it.

setExtraInfo returns early on empty input, so the previous tag stays and keeps being drawn. I'll set extraInfo to "" and call postInvalidate() before returning. The empty string is not equal to the "信息" placeholder, so onDraw will still draw it, but that only draws nothing. Tests should check that name and extraInfo still hold their full text after a narrow draw. They should check that the tag truncates according to tagPaint's metrics. They should also check that passing an empty tag clears the previous one on the next draw.